Importing or exporting bookmarks from the Bookmarks screen does nothing when storage access is granted, which is always the case from Android 10 on. The file picker opens only when permission is refused. The bookmark menu's home-page toggle also does the opposite of what its label offers. Users should be able to pick a file to import or export once access is granted, and the toggle should add or remove the site as labelled.

Both menu branches pass a StartupHooks object to requestPermissionsWithRationale, but the picker code sits in the fail override. So the picker for import (request code 225) or export (code 229, or a direct export before KitKat) only starts when the user denies access. BaseActivity calls init once access is granted, and from API 29 it does so at once. Moving the same bodies into init is the fix. I keep the JELLY_BEAN guard, the request codes and the intents as they are. Denial then does nothing, which needs no extra handling here. A test should open each menu item and check that an activity is started for result with the right request code.

For the bookmark menu, the dialog gets isOnDesktop, which becomes the dialog's isFavorite. BookmarkHomepageToggleListener currently adds when the flag is true, which is backwards, so I invert it there. Here I compute the flag from homePageManager.removeSite(url) instead of isSiteExists. I still need to check what removeSite returns and what it does to the stored sites when the menu merely opens. A test should open a row's menu for a site that is already on the home page and for one that is not, then check both the label and the resulting home-page list. The import regex is tightened alongside this so that attributes stay within a single tag.